The progress-reporting loops in ReportExporter use opaque counter names. Two of them use percent1 and percent2, and a third uses nTemp. Anyone reading these loops has to work out which variable holds the last value sent to ProgressReporter and which holds the freshly computed one. The three loops do the same thing but read differently. I want the names to say what each variable means, and to be the same in all three places, so the progress logic reads at a glance. Behaviour must stay exactly as it is now.

Each of these loops works out an integer percentage on the 1-based index, (i + 1) * 100 divided by the list size, and calls ProgressReporter.setProgress only when that value differs from the one last sent. In the two table exporters the last-sent value lives in percent1 and the new value in percent2. The numbers tell you nothing about their roles. The existing comment even has to explain what percent1 holds. In the earlier loop, nTemp is the fresh value and nProgress is the stored one. So the idea is the same, but the naming scheme differs.

I'll rename only. In the table loops, percent1 becomes percentComplete and percent2 becomes percent. The comment that mentions percent1 gets updated to match. In the earlier loop, nTemp becomes percent, and nProgress keeps its name because it already describes its role. I could have pulled the repeated logic out into a shared helper, since the table loops are nearly identical. That would change structure, though, and it might interact with the cancelled check and the per-row work that follows. A pure rename carries no risk and still gets the readability I want.

The edge cases stay as they are. The initial stored value is still 0, so the first notification goes out as soon as the computed value becomes non-zero. An empty list still runs no iterations, so nothing is ever divided by zero. I need to check that percent and percentComplete don't clash with any other variable in the same scope in those methods, and that nothing else refers to the old names. Because the behaviour doesn't change, a test only needs to confirm what already holds. With 3 ids, setProgress should receive 33, 66 and 100 exactly once each. An empty list should produce no calls.